Background-state checks are inconsistent across the app. The boss-reception notification, its banner queue, storage usage reporting and crash reports each ask a general app-context holder whether the app is backgrounded. That state should come from the activity-tracking source instead, so every caller agrees on foreground versus background. The boss-reception notification should also be built through the app's standard notification helper rather than the old channel factory.

Right now `onGrubModeChanged` posts only when the read config flag is true and `AppContext.isBackground` is set. The banner queue makes the mirror check: it drops events when `AppContext.isBackground` is true. The pair only splits foreground from background cleanly if both read the same flag. I'll move both, plus the storage event map and the crash report's `is_bg` extra, to `ActivityTracker.isBackground`, which probably tracks activity lifecycle directly. Leaving even one caller on the old flag would let the notification and the banner disagree in some window, so they have to change together. The Java crash helper reaches it through the generated `isBackground()` getter with a fully qualified name. I still need to check whether the `AppContext` import is now unused in these Kotlin files.

In the same class I'm replacing `ChannelFactory.Urgent` with `NotifyHelper.getInstance().createBuilder(...)`. The channel id stays `R.string.channel_urgent`, and the rest of the builder chain is unchanged. A test should pin that a backgrounded app posts the notification while the banner queue ignores the event, and that a foregrounded app does the reverse. It should also check that the `background` and `is_bg` values match the tracker.